The series-related types have names that say nothing about their role: Series2, SeriesKey3, ViewerEvent3 and SeriesLoader2. Readers have to open each class to tell them apart. These should be renamed so each name states what the type is. Every listener and caller should keep compiling against the renamed types, and behaviour should not change.

In this builder, keys for the prior study are built as SeriesKey3 from the header's study UID plus each series UID. The StatusListener callbacks onImageLoaded and onImageError take a Series2. None of this logic is wrong; the trouble is that numbered suffixes hide intent. A series key made of a study UID and a series UID is better named StudySeriesKey. Series2 is the series object that lives in the viewer session and is reference-counted, so SessionSeries fits it. I am renaming the types outright rather than adding aliases or subclasses, because a parallel name would keep both vocabularies alive.

Because StatusListener's signatures change, every implementer has to move together: this builder, SeriesLoadListener, and the anonymous listener in TeachingCaseLoadTest. TeachingCaseLoader's LoadListener, and StudyList with its ViewerEvent3 and static helpers, need the same rename. Other callers probably do too and still need a look. The stray Collections.nCopies call stays as it is. No new test is needed beyond the existing suite compiling and passing unchanged. Listeners should still receive callbacks, and addReference and release should stay balanced.